CalcResult exposes its result rows and colour swatch as untyped objects, and its constructor takes raw lists. Callers have to cast to use them and get no compile-time checking. These fields should carry their real element types: label/value string pairs for rows and strings for swatch entries.

Today CalcResult declares rows and swatch as plain Object fields, and the constructor accepts raw List parameters. Anything reading a result has to cast before it can iterate the rows as label/value pairs or the swatch as colour strings. Those casts are unchecked, so a wrong element type only shows up at runtime. I want rows typed as List<Pair<String, String>>, using kotlin.Pair because the screens are Kotlin, and swatch as List<String>, with the constructor parameters matching. HistEntry.inputs has the same problem and gets the same pair typing, which keeps history rows and result rows consistent.

The null checks on mainLabel, mainValue and note stay as they are. The error paths in CalculatorContent pass emptyList() for both lists, and that still infers correctly. I still need to check whatever converts script output into CalcResult. It must now build real Pair and String lists rather than handing over arbitrary objects. A test should run a calculator whose formula returns rows and a swatch and confirm that each element reads back as strings without casting.